The project is moving from the old Android support library to AndroidX and is folding its several copies of the shared-preferences helper into one common `SpUtil`. AppsActivity still imports the support-library `LocalBroadcastManager` and calls the old `com.lannoro.pi.utils.SpUtil` by its full name to save and load a vehicle's app list. Once those old classes are gone, this screen will not compile. It should keep saving and restoring the per-vehicle app list exactly as it does now.

Right now AppsActivity mixes two preference helpers. The imported `SpUtil` reads the "VEHICLEMAP" map. The fully qualified `com.lannoro.pi.utils.SpUtil` does `putList` and `getList`, keyed by `map.get(carName)`, in the handler and in two loading paths. Other modules are moving their imports to `com.lannoro.common.preferences.SpUtil`, so the old pi copy is probably going away. I want every call here to go through the single imported `SpUtil`. I'll check that the file's import points at the common class and that the class offers `putList` and `getList` taking a context, a key and the app-info list. If it lacks them, I'll add them there rather than keep a second helper alive. I also swap the `LocalBroadcastManager` import for the androidx one. The module's build config probably needs the androidx localbroadcastmanager dependency, which still needs a look.

The edge case I care about is stored data. A list saved earlier by the old helper under the vehicle's key has to deserialize through the new one. If the two serialize differently, existing users would see an empty app list. A test should save an app list for a vehicle tab, then reload it through both `getList` paths and get the same entries back in the adapter. It should also confirm that local broadcasts still reach this activity.